The grey-to-mono dither in ThermalDitherUtils is hard to read. The brightness shift taken from the threshold sits in a variable named `bw`, which says nothing about what it holds, and the grey calculation carries an unneeded cast. The output pixels must stay exactly the same. Only the intent should become clearer, in line with the clean-up of the other image classes.

Right now the method computes `threshold - 128` into `bw` and adds it to each grey value after the weighted sum. That sum uses integer weights 76, 151 and 29, which add up to 256, and divides by 256. The result is then clamped to 0–255 and stored in `PIX`. The name `bw` suggests black/white, but the value is a signed brightness offset: 128 means no change, and 160 adds 32. I am renaming it to `offset`, which also matches the `offset` naming used in the ditherThreshold and ditherFloyd methods of PrintLabelImage.

The `(int)` cast on the grey expression does nothing. Every term is already an int built from shifts, masks and integer multiplies, and the division by 256 is integer division. Dropping the cast cannot change the truncation or the result. The clamps stay as they are, so negative offsets and large offsets still saturate.

No other callers should be affected because the rename is local. A good test is a golden comparison on a few bitmaps at thresholds 0, 128, 160 and 255. It should include pure white staying at 255 at threshold 128, and the output must match what the method produces today.